The analytics helper no longer builds against the current Google Analytics library or our current bean classes. Its builder, tracker and e-commerce types and methods have short, unclear names, and it reads cart, sale and order fields through accessors that the beans no longer expose. Every cart, checkout, purchase, product-detail, push and screen hit has to compile and be sent again. The categories, actions, labels, checkout steps and transaction fields should stay the same, so reports stay comparable. The product impression trackers that share these product objects have to keep working too.

Today each tracking method in GAUtil builds its hits through types such as `f.a`, `f.d`, `a.a` and `a.b`, and sends them through a tracker typed `i`. The calls on these are single letters like `.a(...)`, `.b(...)`, `.c(...)`, so it is unclear what each one sets. The same methods read beans through `getPrice`, `getQuantity`, `getVariant`, `getCategory`, `getOrderDetail().getOrderInfoMap()` and `getOrderContents()`. Neither the analytics types nor those accessors match what the project now provides, so the file does not build.

The cause is a mismatch on two fronts at once, so I fix both in one pass. On the library side I move to the documented API. `HitBuilders.EventBuilder` takes `setCategory`, `setAction`, `setLabel`, `setProductAction` and `addProduct`, and `HitBuilders.ScreenViewBuilder` takes `setProductAction` and `addProduct`. `ecommerce.Product` and `ecommerce.ProductAction` take named setters such as `setCheckoutStep`, `setCheckoutOptions` and the `setTransaction*` family. `Tracker` takes `send`, `set` and `setScreenName`. Fully qualified names keep the file's existing style and avoid import clashes with our own `GetProductSet.Product`, so I keep them rather than adding imports. On the bean side, prices come from `getSalePrice` and quantities from `getAmount`. The variant comes from `getMainProduct().getChosenSpecName()`, and orders come from `getOrder().getOrderInforMap()` and `getMainProductList()`. The product name on a purchase comes from `getName`. The sale detail and add-to-cart products get a brand from `getBrandName`, and the purchase product gets a category from `getProductCategoryList`. I need to confirm that this last one returns a String as `setCategory` expects. The push builder in GaHitBuilders now takes `setContent`, `setName` and `setKeyword`, and `sendProductHit` forwards its params with `setAll`, which needs a `Map<String,String>`.

A thin local wrapper over the library would hide the naming, but the code already speaks in builder chains, and GaTracker and the impression trackers pass `Product` objects around directly. A wrapper would force changes across all of them for no gain. Using the library types directly keeps every call site a one-to-one mapping.

The behaviour I must keep is spelled out in the comments. `Integer.parseInt` still runs on every price and quantity string, so "99.5", "" or null still throws NumberFormatException before anything is sent. In checkout, one bad line still aborts the whole hit. `trackPurchase` still reports only `get(0)` of each order, so an empty list still throws, and it still uses one parsed price for both revenue and product price. There is a new risk in `getMainProduct()`: if it returns null, checkout throws a NullPointerException where it did not before. That needs a look. `sendScreenWithView` still sets the screen name before sending on the same tracker, and `setUserId` still writes "&uid" onto the shared tracker.

Outside this file, GaTracker's product methods and the two impression trackers take the named `Product` with `setPosition`, `setId`, `setName`, `setPrice` and, in ImpressionTrackerBase, `setBrand`. They also read `getSaleNo` and `getSalePrice`. Any other callers of these helpers, and anything reading the old bean accessors, still need to be checked so the build is clean everywhere.

A test should send through a capturing tracker and assert on the built parameter maps. It should check that the event category is the enhanced e-commerce category, that the action and label are "remove", "checkout" with "step.1" or "step.2", "purchase" and "add", and that the checkout step and options are set. It should check that the purchase carries the slip id as transaction id, revenue equal to the parsed price and affiliation "Android". It should pin the NumberFormatException on a non-integer price, and that the screen name is set before the screen-view hit goes out.